The cloud live API implementation no longer matches the classes it calls into. It still uses older names for the category dialog entry, the appointment-creation intents, the share-detail intent and the appointment utility's Java accessor, so it does not build against the current cloud live module. Callers of the API need it to compile and keep the same behaviour: the category picker, appointment creation after a passing live check, the share detail screen, and the rules that decide when the audience room opens. No user-visible behaviour should change.

Today the implementation opens the category dialog through a companion `show`. It builds appointment intents with `createIntent` and `createIntentWithDefaultSource`, gets the share detail intent from `createShareIntent`, and reaches `checkCanEnterLive` through `LiveAppointmentUtil.instance`. The classes behind these calls have moved on. The welcome activity now builds its appointment intent with `LiveAppointmentCreateActivity.buildIntent`. `LiveAppointmentUtil` is a Kotlin `object`, so from Java its singleton is `INSTANCE`, not `instance`. That is why this file fails to compile.

I want the smallest correction: point each call at the current name and keep the arguments and the control flow around it as they are. I could add compatibility aliases on the target classes instead. That would leave two names for each entry point, and other callers are already moving to the new ones, so I'll update the callers.

For the utility, I could mark `checkCanEnterLive` `@JvmStatic` and call it statically. I'll keep `INSTANCE` instead, so the Kotlin declaration stays as it is and this file follows the usual Java-to-object calling pattern. The category dialog entry becomes `startCorpTrainPicker` on the companion, and the share detail intent becomes `createIntent`. I still need to confirm that each target takes the same parameter list this file passes: context and callback for the picker; report source, category and class for the default-source intent; report source, reset flag, living id and class for the full intent; and context, living id and message for the share intent.

The behaviour around these calls has to stay exactly as it is. Appointment creation still starts only when the video live check returns errCode 0. On the finished path, the audience room opens only when `checkCanEnterLive` returns false. That intent uses the requested roomId rather than `rsp.liveConfig.livingId` and carries no conversation extras. On the other path, a null `rsp` or `liveConfig` still opens the audience room, because the null checks run before `checkCanEnterLive` is called, so it never sees a null config. I'm not touching those conditions.

Other files change alongside this one. `LiveAppointmentUtil`'s start and end time helpers now return `Long`, and the float manager's dismiss call is renamed. Any Java in this file that reads those times would need a look, but the call sites I'm changing use only `checkCanEnterLive`.

A test should first pin down that the module compiles. Beyond that, it should check three things. Each appointment entry fires its intent only on errCode 0. The finished-live branch opens `LiveRoomAudienceActivity` only when `checkCanEnterLive` returns false. A null response still opens the audience room.